When no transform property is supplied, the event and method serial builders each hard-code 1 as the array and struct length field size. Please give this fallback one named default shared by the builders, so its meaning is clear and it cannot drift between them.

Today addEventSerial in EventSerialBuilder and addMethodSerial in MethodSerialBuilder both pick the length field sizes the same way. If prop is null they use a literal 1 for sizeOfArrayLenField and sizeOfStructLenField; otherwise they read the values from the TransformProperty. The comment explains the 1, but the number is copied into four places across two classes. Changing the default would mean finding every copy, and a missed one would make events and methods serialize differently.

Both builders extend BaseSerialBuilder, so I'll put one named constant, DEFAULT_LENGTH_SIZE, there and use it in both ternaries. I'd rather not add a helper that takes prop, because the two call sites are short and read clearly as they are. Its value must stay 1 so behaviour does not change. The non-null branch stays as it is. Other subclasses probably have the same literal and need a look. A test should build an event and a method serial with a null prop and check that both length sizes equal the default.